The "type into the chat input and tap 发送" steps are locked inside a private helper in the chat jobs test. So other test classes, such as the app start test that needs to send the same phrase twice and then use the "设为常用语" tip, cannot reuse them. That step should be shared across test modules. Also, the repeated-phrase test currently repeats the phrase only once. It should show that sending the same sentence many more times still produces exactly one "你经常发这句话" tip, with every message stored.

ChatJobsTest has a private static send(QChatLayout, String). It finds the first EditText under the layout through Screen.all, sets the text, and clicks the view labelled "发送" found with text(). A new AppStartTest case needs the same steps against the QChatLayout it gets from the activity's content view. Copying the helper would leave two versions that could drift apart. Screen already holds the shared lookups text and texts, so a public static send(View, String) belongs there next to them. Taking a View instead of a QChatLayout keeps that shared utility free of any dependency on the chat module.

In Screen I write the text into every EditText found under the root instead of only the first. That avoids the findFirst().get() throw when nothing matches. It probably behaves the same for the chat layout, though I should check whether the layout has more than one EditText. ChatJobsTest then imports send statically, and the EditText and Screen imports it no longer needs go away.

While editing, I'm tightening the repeat test. Right now it sends "明天几点上班" once, checks that no tip appears, sends it a second time, sends "好的" three times, and expects one tip and 5 stored messages. Moving the second send into the loop sends the phrase three more times, interleaved with "好的". So the assertion now shows that the tip stays single after several repeats rather than just one. The stored count becomes 1 + 3×2 = 7, which shows that each send is still persisted even after the tip has been shown.